When the live host sends two socket events back to back, such as creating a question and then highlighting it right away, the viewer often never sees the highlighted question. The first event is silently dropped. Back-to-back live events should all reach the page so interactions show reliably.

The socket connector emits incoming messages through `_messageFlow`, a MutableSharedFlow with no replay, one extra buffer slot and DROP_OLDEST on overflow. `tryEmit` never suspends, so when a second message arrives before the collectors on the main thread have taken the first, the first is discarded. A create_interaction followed at once by highlight_entity loses the creation, and the highlight then probably points at an interaction the page doesn't know. I'll raise `extraBufferCapacity` to 64. That keeps the non-suspending emit and keeps DROP_OLDEST as a last resort for a truly stalled collector. A suspending emit or an unbounded buffer is the alternative, and I'd rather not block the socket thread or grow memory without limit. Messages with no collector are still lost, and the doc comment should say that.

A live-page test should pin this down by joining first, then broadcasting create_interaction and highlight_entity in quick succession, and asserting that the question prompt appears and the answer goes out over the socket. Giveaway and trivia flows deserve similar tests. The trivia view's `isVisible` field probably clashes with `View.isVisible`, which the pages set on the view, so it needs renaming.